The toolkit's exceptions and validation results carry bare numeric codes scattered through the code: 10001 for invalid parameters, 10002 for I/O problems, 10003 for extension errors, 10004 for internal failures, and 11002 for merge validation. Someone reading a throw site has to remember what each number means, and a typo would quietly produce the wrong category. I want these codes defined once, under meaningful names, and used that way everywhere a CTException, CTError or validation error is raised. The numeric values that callers and logs already see must stay exactly the same.

Right now ExtensionModelHelper builds its CTExceptions with literal integers. Failures reading the taxonomy mapping file and ExtensionManagerException both use 10003. A generic Exception caught while processing uses 10004. IOException, CTException and TransformerException raised while saving taxonomies or writing taxonomy metadata use 10002. The same numbers show up in ExtensionModel, RegistryConfApi and CTHelper, and 11002 appears in the registry merge validation. Nothing ties a number to its meaning except convention and the prefixes of bundle keys such as ERROR_10003_…, so the codes are easy to misread and easy to get wrong.

My plan is a small holder class, CTErrorCodes, next to CTException in com.ixretia.tools.ct. It gets int constants INVALID_PARAMETER, IO_ERROR, EXTENSION_ERROR, INTERNAL_ERROR and VALIDATION_ERROR, set to 10001, 10002, 10003, 10004 and 11002. I prefer plain int constants to an enum because the CTException, CTError and ValidationResult.addError signatures already take ints. Constants let every call site change by name only, with no constructor overloads and no conversions. This is a pure renaming, so each site must map to the constant with the same value. In ExtensionModelHelper, 10003 becomes EXTENSION_ERROR, 10004 becomes INTERNAL_ERROR and 10002 becomes IO_ERROR. Messages and causes stay unchanged.

I should not fix odd mappings as I go. For example, RegistryConfApi throws 10002 with the bundle key ERROR_10003_ExtensionURIIsNotSet. I keep it as IO_ERROR, since changing a value would alter behaviour callers can observe. The other files that use these literals need the same import and substitution. A test should check the constant values against the old numbers and confirm that representative failures, such as an unreadable taxonomy mapping file, still report the same code.